Every channel registered for reads gets a separate wrapper object that just holds its InboundTask. That is an extra allocation and an extra hop for each connection. Selectors should be able to get the inbound task straight from the key's attachment, with behaviour otherwise unchanged.

At present ConnectionRegistrar asks the selector to register the accepted channel on the selector's own thread. It does this by building a KeyAttachment around the InboundTask and passing that as the key attachment with OP_READ. The wrapper probably holds nothing but the task, so every connection pays for an object that only adds one level of indirection. I'll register the channel with the task itself as the attachment and drop the KeyAttachment import. The IOException handling and its warning log stay as they are.

This only works if every reader of the attachment agrees on the type. The selector code that handles read and write keys has to cast the attachment directly to InboundTask, so it needs updating in the same change. KeyAttachment is probably used elsewhere, and any other register calls still passing it would then fail to cast; those need a look. A comment at the register call should state that assumption. A test should confirm that a registered channel's key attachment is the same task instance and that a read event still reaches that task.